Some tests hard-code raw status and hardware-type numbers such as 1201, 6, 5 and 1 instead of using the named values the code defines. That hides intent and lets tests drift silently if a value changes. The tests should refer to the named enum values.

In the StaticFuncTest case for a timeout response, the JSON carries status_code 1201. The test compares getResSts against Integer.valueOf(1201). Nearby assertions already compare against StaticData.StatusCode.EUnexpect.getStsCd(). So the timeout check is the odd one out. It says nothing about which status 1201 means. I want it to compare against StaticData.StatusCode.ESessionTimeout.getStsCd() instead. This assumes that constant's code is 1201, which I still need to confirm in StaticData before relying on it. The JSON input itself keeps the literal 1201, since that is the wire format being parsed.

The same problem exists in WhiteList4L2BTest. Its device helper takes an int, and the tests pass 6, 5 and 1. I'll change the helper to take StaticData.HW and call getVal() when setting the hardware type. The call sites then pass OfflineDevice, Printer and Windows, which need the StaticData import. This is a test-only cleanup, and the assertions should still check the same behaviour.